Several Spanish user-facing error messages in the account flows are garbled. For example, the login and registration validation errors show "contraseÃ±a" and "tÃ©rminos" instead of "contraseña" and "términos". Users who enter bad credentials or an incomplete registration form see unreadable text. These messages should display correctly accented Spanish without changing when they appear.

Right now dispatchAccountCall validates the "account.login" and registration bodies with require calls. For login, the email length must be in 3..254 and the password length in 1..1024. For registration, the trimmed name must be in 2..64, the email in 3..254, the password in 8..1024, and the confirmation must match with terms accepted. The failure messages carry mojibake, like "Ã±" and "Ã©". That is what UTF-8 text looks like after being read as a single-byte encoding and saved again. So the bug is in the string literals themselves, not in any runtime encoding path. The fix is to replace each literal with the proper "contraseña" and "términos". I keep the literals inline rather than pulling them into constants or resources, to keep this change narrow. The ranges, the allowed-key check and the adult_confirmed handling stay exactly as they are.

The same corruption appears elsewhere, with the same fix: the streaming post fallback message, the RuntimeConnection "módulo" messages, and some escaped literals in the panel-action and snapshot handlers that were mangled several times over. Other files probably need the same sweep. I should also check that the source files are saved and compiled as UTF-8. A test should trigger each require failure, for example a too-short email on login or a missing terms flag on registration, and assert the exact accented message text.